In the songs layout of the lounge program screen, a local variable named contentId holds the value of the player's getFolderIds(), so it reads as a content id when it is really folder ids. Rename it so the name matches what it holds. This fits the wider cleanup of unclear parameter and variable names, and readers stop misreading the channel check.

When the layout type is "SONGS" and the player service is bound, the fragment reads the player's content list and stores the result of getFolderIds() in a local called contentId. That local is used only in the else branch, where the code checks whether LandingActivity's channelIds contains it. The branch body is empty. The name makes the check read as if it compares a content id to channel ids, which is misleading. The value is the player's folder ids, and channelIds is built from folder-style channel ids in openChannel.

I'll rename the local to folderIds and update its single use. Behaviour stays the same. The empty if body is left alone, since this is only a rename. No other files need touching for this fragment. A rename leaves nothing new for a test to pin down. A compile plus a quick run of the songs layout is enough.